On the My Cards screen, the title bar, the card lists and the "no data" empty state all sit directly in one frame-style root container. The top and bottom sections the screen defines are left empty. The lists and the empty state are not placed in their own areas, so they probably draw over each other.

The screen should stack its parts vertically: the title bar first, then the card lists in the top section and the empty state in the bottom section. Each part then has its own space.

Today the binding for this screen registers all three includes, `layout_app_title_bar`, `layout_no_data` and `layout_my_cards`, against index 0, the root. It also tracks `top_layout` and `bottom_layout` as plain id'd views at indices 4 and 5, and casts the root to `FrameLayout`. So both sections exist but contain nothing. The lists and the empty state are siblings in a frame, which stacks children on top of one another. That is the cause of the problem.

I want the root to be a `LinearLayout`. Only the title bar stays included at index 0. `layout_my_cards` gets included under index 4, `top_layout`, and `layout_no_data` under index 5, `bottom_layout`. The included bindings keep their slots: title bar at 1, no-data at 2, my-cards at 3. That way `includedView1..3` and the `IncludedLayouts(6)` count stay as they are. Because the two sections become include parents, I no longer need to register them in `sViewsWithIds`, so that becomes null.

The layout XML has to match this exactly: a vertical linear root, with each include nested inside the right section. I also need to check that `HeaderBinding` and any code reading `rootLayout` or looking up `top_layout`/`bottom_layout` don't assume a `FrameLayout`. The success screen binding gets the same root switch to `LinearLayout`.

A test should inflate the screen and check several things:
- The root is a `LinearLayout`.
- The title bar is a direct child of the root.
- The my-cards view's parent is `top_layout`.
- The no-data view's parent is `bottom_layout`.
- Toggling the empty state still shows and hides the right section.